Coroutine scope parameters across the codebase are typed with an unclear alias, `c0_2` from `to`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes signatures such as `createPagingFlow` and the timer composable hard to read and call from other code. Use the standard type everywhere a scope is expected, with no change in behaviour.

In this file the scope-taking signatures all use `c0_2`. That covers `createPagingFlow`'s `sessionScope`, the nullable `scope` parameter of the timer function, and the local `timerScope` variable. Callers elsewhere pass or cast to the same alias, for example `HttpRequest`'s callback dispatch and `PersistMessageLambda.invoke`. Anyone reading these signatures has to know that `c0_2` means a coroutine scope. I'm replacing the import and each use with `CoroutineScope` rather than adding a typealias, which would keep the opaque name in play. This should be a pure type rename, so nullability stays exactly as it is: `scope` and `timerScope` remain nullable and `sessionScope` stays non-null.

The change has to be made together in every file that refers to `c0_2`, including the Java casts, or the build breaks on mismatched types. I still need to check any other remaining references to `to.c0_2` across the project. A test mostly needs to pin down that everything compiles and that paging and timer behaviour are unchanged. It is also worth checking that the Java cast sites still cast the callback and lambda arguments to `CoroutineScope` correctly.